GuideTitleHolder points at its layout and at its view-count suffix string through bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The holder should reference its resources by name, as the rest of the app is moving to do.

Right now GuideTitleHolder's getLayoutResId returns the literal 2131493213. Its bind code appends getS(2131820739) to item.getSee() to build the view-count text. Hard-coded IDs like these only hold for one particular build of R. Any added or reordered resource can make them resolve to some unrelated layout or string with no compile error, so I want the symbolic references R.layout.item_guide_title and R.string.guide_view_count_suffix. That means importing com.sy277.app.R. I also need to confirm both names exist in the resource files and correspond to what those numbers mean today. If they are missing, they have to be declared.

I'm keeping the behaviour unchanged otherwise. A null see value still concatenates as the text "null", and I won't fix that here. The same replacement is going into GameQaItemHolder, SplashActivity and GameDetailInfoFragment so the whole sweep stays consistent. A useful check is to bind an item in a test and assert the layout inflates and tvSee ends with the suffix string.